Several public fields on PlayerActivity carry names that don't say what they hold. For example, presetCounter actually stores the combined height of the top and bottom system bars. These names mislead anyone reading the inset handling and controller code. The fields should be renamed to say what they hold, with no change in behaviour.

In onApplyWindowInsets, the listener reads the system bar insets. It adds systemBars.top to systemBars.bottom and stores the sum in activity.presetCounter. It then pads rootLayout with the four bar insets. If playerControls exists, it copies the value into controller.bottomInset and calls updateAspectRatio. Finally it returns CONSUMED. The stored value has nothing to do with presets; the only thing that explains it is the comment. I'm renaming the field to systemBarsHeight rather than adding more commentary, because a name the compiler enforces can't drift out of date.

Other PlayerActivity fields get renamed in the same pass. title becomes dlsText, subtitle becomes slideshowPath, and restoredFlag becomes restoredBarsHidden. stationAdapter becomes presetPagerAdapter, uiHandler becomes stepHandler, and the two launchers get logo-specific names. Every reference across the project must follow, so I still need to check the other users. Here I update the comment and both uses of the field. The arithmetic and padding stay exactly as they are. A test should pin down that bottomInset still equals the top inset plus the bottom inset.